The rewarded-video ad-type provider, zzh, still implements the internal zzaih interface and uses zzain for its null check. Nearby providers are moving to the standard dagger.internal factory and precondition types, and this one should match so all providers sit on the same contract.

Today zzh is a stateless singleton, reached through zzui(). It implements zzaih, and its get() passes the literal "rewarded" through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". The banner, interstitial, request-id and package-name providers are being switched to dagger.internal.Factory and Preconditions.checkNotNull. If zzh stays on zzaih, it will probably stop fitting wherever the graph now expects a Factory. I could keep zzaih as an alias for Factory instead of editing each class, but that keeps two names for one contract, so I migrate the class directly.

Nothing about behaviour should change. The argument is a non-null literal, so checkNotNull always returns "rewarded". The error message stays word for word. The raw Factory type and the (String) cast stay as they are, like the sibling providers. Callers of zzui() still need a check to confirm they accept a Factory. A test should pin down that get() returns "rewarded" and that zzui() returns the same instance every time.